The Assignment model only offers its own short accessor methods, plus getNameValue. Other parts of the app read and write its persisted properties by their schema names: id, name, account, owner, category and group ids, price text, unit, details and similar. Those call sites have nothing to bind to on this class. Assignment should expose conventional getters and setters for every schema property the app uses, so the app compiles and behaves consistently with the sibling models AccountRecord, Contact and Account, which are getting the same treatment.

Assignment extends v0_2 and today exposes its data only through short accessors and getNameValue. The backing fields already exist: id, name, profile, parentId, tag and details. Callers use the schema vocabulary instead. One caller asks for getOwnerId, another for getCategoryId or getGroupId. Some want getProduct, getItem, getRecord or getReference, and all of those mean the linked AccountRecord. Some use Realm-style realmGet$id. I think the cleanest fix is to add thin named accessors that map onto the existing fields. Renaming fields or rewriting every caller would touch much more code, and other models are being adapted the same way.

Several names are aliases for one field. Owner, item, product, record and reference all resolve to profile. Owner, category and group ids resolve to parentId, and owner and category names resolve to tag. getDetails and getSettings both return details, and getLabel returns name. Three properties have no backing field yet: account, priceText and unit. They need new public fields. The four-argument set(...) should go through the existing linkRecord so that any logic there still runs. I still need to confirm linkRecord's argument order matches id, categoryId, name, categoryName.

Because of the aliasing, setting the owner id also changes the value returned by getCategoryId and getGroupId. Any caller that treats these as separate values needs a look. Tests should pin down that each setter round-trips through every alias, and that set(...) delegates to linkRecord. The new fields should default to null.